In the ring selection screen, the "Vongola Rings" title at the top of the panel looks dim and washed out instead of crisp white. The title should be drawn at full brightness above the panel's translucent dark backdrop so it stays readable.

In the render method of RingMenuScreen, the title is drawn with m_93208_ at the very start, right after cx and cy are computed. The colour table comes after it, and then m_93172_ fills the whole panel rectangle, from f_97735_/f_97736_ across f_97726_ by f_97727_, with 0x66000000. That is a partly transparent black, and it is painted over the text that is already there. So the white title gets darkened, which explains the muddy look.

The fix is to draw the title after that backdrop fill and before the lower panel is drawn. Its position and colour stay the same. I am moving the existing call rather than lightening the fill, because the dark backdrop is meant to dim the world behind the screen. The title still sits at y offset 6, above the lower panel, which starts at offset 106, so the later panel fill does not cover it. A visual check should confirm that the title now shows in full white over the dark box.